When the VIP record request returns code "0" with empty data written as "{}" instead of "[]", parsing it as a list fails and the screen gets no usable result. Either empty form should give an empty VIP record list, as other list collectors should too.

In `VipRecordCollector`, on code "0" a non-empty data is decrypted, and the empty case hands the raw data to Gson with the `VipRecordListToken` list type. "[]" maps cleanly to an empty list. "{}" is an object, though, so deserializing it as a `List<VipRecordBean>` probably throws a syntax error instead of posting `StateData.Success`. The branch only exists for the empty markers, so the content of data carries no information there.

I'll keep the Gson call and type token but parse the literal "[]". Every empty input then becomes the same empty list, and the branch keeps its shape. I'll update the class doc to say an empty data gives an empty list. The same pattern exists in the Alipay, Fanli, video, comment, cash-history, plan-report and bank-card collectors, and they get the same fix. A test should feed code "0" with data "{}" and with "[]" and check that `getVipRecordData` holds `Success` of an empty list both times.